The view-binding classes look up their views through a helper imported from an unclearly named `unnamed` package instead of the Butter Knife utilities they already depend on. Binding should use Butter Knife's standard lookup so required views fail clearly and consistently across every screen.

ShareReceiveListActivity_ViewBinding implements butterknife's Unbinder. Yet it fills pullToRefreshListView and titleBar through ViewFinder.findRequiredViewAsType, which comes from the `unnamed` package. The ids mix two R classes: com.hikvision.hikconnect.R for the list and com.elvoro.did.R for the title bar. Other binding classes use the same helper. ModifyDefendNameActivity_ViewBinding even calls a different method on it, findViewAs. Its comment says each id must exist in the layout, but the call it makes may not enforce that.

I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, and drop the ViewFinder import. I'm writing the class fully qualified rather than importing it. This keeps every touched file consistent and avoids a clash with other Utils names. In ModifyDefendNameActivity, findViewAs becomes the required variant, matching its comment. The ids, description strings and target types stay the same. A test should inflate each layout and bind it, checking that every field is set. It should also check that a layout missing an id fails with the field description in the message. The unshown files and any remaining ViewFinder users still need a look.